The callback handlers send events to their listeners through one shared dispatcher object chosen by a numeric case code. Video metadata events should go straight to the registered video metadata listeners, so each callback's routing is readable on its own.

Right now onVideoMetadata in VideoMetadataHandler calls forEachListener with a CallbackDispatcher built from the code 8, the CamDevice and the metadata. What happens to them depends on what case 8 does inside that dispatcher, and the handler gives no sign of it. The other handlers are moving in the same direction, each replacing its numbered dispatcher case with a lambda, so this one should match. I'll pass a lambda that casts each listener to VideoMetadataListener and calls onVideoMetadata with the camera id and the metadata. That means importing VideoMetadataListener here.

The listener takes an int id, but camDevice.getCameraId() returns a string, so I parse it with Integer.parseInt. If the id is not a decimal integer, that throws NumberFormatException. I'll note this in a comment, and I still need to check that case 8 converted the id the same way. A test should check that a registered listener gets the parsed id and the same metadata object.